The camera settings funcs call the device manager through methods named cw, cx, z, az, r, cM, aj, v and similar. The names say nothing, so anyone reading or changing a settings func has to trace the manager to learn which flag or setter it is touching. The manager's siren, record, loop, mute, WDR and watermark accessors and setters should have descriptive names, and every func should be updated to call them.

Today SirenSwitchFunc uses three manager methods. b() shows the item only when manager is non-null and cw() is true. The item list builds the switch from cx(). The change handler forwards isChecked to z(). The class comment and the inline comment also name these short methods, so they explain nothing. The same pattern runs through the other settings funcs: the SD card record switch, loop and mute funcs, WDR and watermark. For siren, I take cw() as "is the siren switch supported", cx() as "is it open" and z() as "set it enabled". That gives isSirenSwitchSupported, isSirenSwitchOpen and setSirenSwitchEnabled, the same Supported/Open/set…Enabled scheme I'm using for the other features.

This is a rename only and changes no behaviour. The null check stays in b(). The item code still dereferences manager without one, and the handler is still unused. The func's own a()/b() names stay as well, because they come from AbstractCameraFunc2 and fall outside this pass. The renames have to land in the manager class and at every caller at once, or the build breaks, so I still need to look for other callers of cw/cx/z. The comments change to match. A test should check that the item is visible exactly when isSirenSwitchSupported() is true, that the switch state follows isSirenSwitchOpen(), and that toggling calls setSirenSwitchEnabled with the same value.